The push messaging service hooks into the messaging library through members with unclear one-letter names and hand-assembled internal task plumbing, not through the library's documented callbacks and methods. This is brittle. Any library upgrade can rename or reshape those members, and then incoming pushes or token refreshes may silently stop being handled. The service should receive messages and new tokens through the documented messaging API. It must keep its current behaviour: honour the on/off preference, play the sound named by the "llave" data key, log the message details, and subscribe the device to its per-language topic.

Today the service overrides two methods both called `a`, one taking a `b_2` message and one taking a token string. The message handler reads the "habilitado" preference, pulls "llave" out of `remoteMessage.c()` with a cast, and plays the matching sound when the preference is 1 and the key is present. After that it logs the message id by reading "google.message_id" from the raw extras bundle `b`, falling back to "message_id" when the first is absent. It also builds the notification object lazily into field `d` via `y.a` and `new b_2.a_2(...)`, then logs it. The token handler works out the device language, builds the topic "fart_" plus that language, and subscribes by hand. It takes the `c_4` task off the messaging instance, casts it to `d0`, attaches a continuation `r(topic)` on executor `j.a`, and calls `f()`.

The problem is that all of this depends on the library's internals: the field names, the concrete task class, the executor and the continuation class. Nothing guarantees those are stable. If a library build no longer dispatches to methods named `a`, the overrides quietly stop being called. The documented service callbacks and the public accessors on the message carry the same data without that coupling.

I'll switch the overrides to the documented message-received and new-token callbacks. For the data I'll use `getData()`, which already returns string values, so the cast goes away. The id comes from `getMessageId()` and the notification from `getNotification()`. The public accessors probably do the same id fallback and lazy notification building internally, so I don't have to reimplement that logic. It still needs a look to confirm the log output matches. I could keep the manual task chaining and only rename things, but that keeps the reliance on private task types, so I'll call `subscribeToTopic(topic)` on `FirebaseMessaging.getInstance()` instead. The current code never inspects the subscription result, and neither will this, so failure handling stays as it is.

Some edge cases are kept as they are. A message without "llave" plays nothing. A disabled preference plays nothing. If the locale lookup throws, the topic becomes "fart_error". The sound-selection block in the middle of the handler keeps working on the same `message` string. The unused imports for the internal classes and `Executor` go, and `RemoteMessage` comes in. Other files probably still reference the same internal classes, and the build dependency and the service's manifest registration need checking against the documented callbacks.

A test should send a data message with "llave" set while "habilitado" is 1 and check that the right sound plays. It should also check that nothing plays when the key is missing or the preference is 0. The logged id should prefer the primary message id when both ids are present. A token refresh on a Spanish-locale device should subscribe to "fart_es".